Our Android sources carry redundant casts that the IDE and lint warn about, such as casting the result of optJSONObject to JSONObject. The cleanup should remove these so that the warnings go away and the code reads more clearly, with no change in behaviour.

In the shopping screen's loop over carJsonArray, each element is fetched with optJSONObject(i) and then cast to JSONObject. That method already returns JSONObject, so the cast does nothing and only produces a "redundant cast" warning. Dropping it leaves the compiled behaviour identical. A null element would still give a null jsonObject, which the later optString calls dereference. That is true today and does not change. The loop also sizes mTypeStrings from carJsonArray.length() before the null check, and I am leaving that ordering alone because it is out of scope here.

The same kind of warning shows up elsewhere, so I am fixing those in the same pass. In two product activities the ArrayList casts go away on gson.fromJson, whose generic return is inferred from the assignment target. In the map activity the (View) cast goes away on findViewById. No new test is needed. The check is that the code compiles, the warnings are gone, and the car list still fills as before.